Switching a scroll bar away from the thin scroll bar UI, or reinstalling it, leaves the UI's own thumb click and hover listeners attached to the scroll bar. Each reinstall adds another pair, so the component reacts several times to one mouse event and keeps discarded UI objects alive. Uninstalling should fully detach this UI's mouse handling. Separately, when the thumb images cannot be taken from the image map, the scroll bar should still get its configured colors instead of being left unstyled.

In installUI the scroll bar gets a new ThumbMouseListener and a new HoverMotionListener, both built with a reference to this UI and never stored. uninstallUI calls uninstallListeners, which I expect only handles the listeners BasicScrollBarUI itself installed, so ours are never removed. Every updateUI or look-and-feel change therefore stacks another pair on the component. Each old pair still points at its discarded UI instance, which keeps it from being collected and lets stale hover and press state react alongside the current UI.

Because the listeners are never stored, there is no handle to remove them later. I will keep them in two fields, thumbMouseListener and hoverMotionListener, assign them in installUI, and in uninstallUI pass them to removeMouseListener and removeMouseMotionListener on c right after uninstallListeners, then null the fields. Removing a null or absent listener is ignored by AWT. That matters if installUI threw before reaching the add calls, since its catch only prints the stack trace. I could call scrollbar.getMouseListeners() and filter by type, but that is fragile, and it might strip listeners that belong to another instance. Holding direct references is simpler.

While in the image-loading block, I noticed that when the inner condition guarding the thumbMap subimage extraction fails, nothing else happens, so the scroll bar gets neither images nor colors. I will add an else branch that calls applyColors(), matching what I expect the color-based path does elsewhere. A test should install and uninstall the UI several times on one JScrollBar and check that no ThumbMouseListener or HoverMotionListener is left among its listeners, and that a single install adds exactly one of each.